Publish-source values are passed around as raw integers such as 1, 2, 4, 7, 8 and 9, with the "PARAM_SOURCE" extra key written as a literal string in several places. Nothing ties the number sent to the number checked, so a typo or renumbering silently breaks routing and UI decisions. Each source, and the extra key, should have one shared, named definition that every caller and reader uses.

In PlusOneListActivity, publishPlusOne starts PublishActivity with the extra "PARAM_SOURCE" set to 1. Other screens do the same with other numbers: 2 for the plus-one detail and 4 for the external URI source. PlusOnePublishResultActivity reads the key back with a default of 0. PublishKeyboardWrapper and PublishSendPresenter compare against 7, 8 and 9 to choose the solve-worry screen or to hide the add tile. Sender and reader only agree because the same literals happen to be typed in each place. I will define these in one interface in the publish package, holding the key string and the named sources, and move every writer and reader onto it. This gives one source of truth without changing any values. Making the codes an enum is the other option, but that would change the intent extra type and the builder's int field.

All values must stay numerically identical. SOURCE_PLUS_ONE_LIST must equal 1 and SOURCE_PLUS_ONE_DETAIL must equal 2, or extras already in flight and the existing comparisons will diverge. Some literals remain, such as publishSolveNote(…, 3) and the default 0, and I should decide whether they get names too. A simple test should assert that each constant keeps its current integer and that the key is still "PARAM_SOURCE".